The category screen builds its goods-category request URL inline, with a hardcoded base address followed by the endpoint name. Other screens already take their endpoints from a shared URL class. The category endpoint should come from that same central place, so the base address can be changed in one spot and not in scattered string literals.

In initData, CategoryFragment builds the request URL by concatenating a literal service base with "GetGoodsCategory" and passes that to GsonRequest. Other screens, such as the phone update and phone login activities, already pass constants from ApiUrls. This fragment is the outlier, and if the base address changes it would be missed. I will point it at a GOODS_CATEGORY_URL constant in ApiUrls and import that class. The constant needs to hold exactly the same base plus "GetGoodsCategory", so the request does not change. GsonRequest uses the URL as its cache key, so keeping the value identical also keeps any cached entry under the same key.

It is tempting to also fold the comment's ordering constraint (categoryList must already be assigned in initViews) into this work. BaseFragment already calls initViews before initData, though, so I will leave that alone. A check should confirm that the constant resolves to the same URL as before.